Cancelling a download does not stop it: the task keeps reading the whole stream and can still report success. Resuming a partially downloaded temp file also appends the already-saved bytes again and corrupts it. Cancel should stop promptly and report failure, and a resumed download should continue without duplicating data.

In the read loop, a cancelled task just `continue`s. It drains the input stream to the end without writing, then falls through as if it finished normally. I'll make cancellation return false right away, so the caller sees a failure and the connection isn't held open. The other problem is resumption. The stream is read from the start, but `bos.write(data, 0, len)` appends every chunk to a temp file that may already hold `mTempFileSize` bytes. The saved prefix therefore gets written twice.

I'm keeping the running stream position in `mCurIOSize` and resetting it to 0 before the loop. After it advances by `len` (probably just above the write), the chunk covers positions `mCurIOSize - len` up to `mCurIOSize`. The write offset is then `mTempFileSize` minus the chunk start, clamped at 0, and only `len - off` bytes are written. Skipping bytes client-side avoids relying on server range support. One edge case still needs a look: a chunk lying entirely inside the saved part would give `off > len`, so such chunks must be skipped before the write. A test should resume from a partial file, check that the final file matches the source byte for byte, and check that cancelling returns false.